Nothing in the boss fight tests checks that an ordinary player swing actually damages the Minotaur. If its armour or damage handling swallowed melee hits, the boss could not be hurt by hand and no test would notice. A test should confirm that a plain attack lowers its health.

The boss fight tests summon the Minotaur through the `summon` helper and exercise pylons, arcs and the charge. None of them have the player simply aim at the boss and left-click. I want a small test that summons the boss at a short distance (3.5), looks at its x and z at height 65, and runs "attack". The comment I'm writing states the expectation: the player's attack of 1, reduced by the boss's armour.

I won't hard-code the damage figure, because armour reduction makes the exact number fragile. Instead I'll assert two things. The first is that `method_6032` (its health) ends below 200. The second is that the game reports "[host] Attacked Minotaur: health" followed by that same current value. Tying the message to the live health checks that the hit landed and that the report agrees with the entity's real state. Putting the output list in the assertion message makes a failure show what the attack did instead.